A topic the user has already followed does not reliably show as followed when its own page is opened later. The "likes and collects" screen lists it under followed topics, but the topic page's collect button should also read "已收藏". Users need the two screens to agree, and the test should check this so it stays true.

The likes-and-collects test already seeds a followed topic with id "11", opens LikeAndCollectActivity, selects the third tab and waits until the followed-topics list shows that topic's title. That proves the list side of the collect record. It says nothing about whether TopicInnerActivity, opened for the same id, reads the same record and shows its collect state. Collects probably sit in their own server collection now, since the topics test looks them up by uid, kind and id. So the topic page has to get its "followed" flag from that same source. I need to confirm that in the server handling.

I'll extend the existing test instead of writing a new one, because its setup already gives a logged-in user with topic 11 followed. After the tab check, I build an Intent for TopicInnerActivity with "arg_id" "11" and open it through AppFlow.open. Then I take the tv_collect_normal view. The page loads asynchronously, so I poll with AppFlow.until until its text equals "已收藏" and don't assert right away. This pins down that a follow made elsewhere shows up on the topic's own page.